MenuFragment2 is hard to read and maintain. Its view model holders, live data fields and observer registrations use types and methods with unclear names (i_2, z_2, e, P), and its class references and null checks come from non-standard packages. Sibling fragments in the menu screens are being moved to the standard AndroidX lifecycle and Kotlin runtime types, and this fragment should match. Behaviour must stay the same: the same two view models, the same supplier roles, and the same four observers tied to the fragment's view lifecycle, so nothing fires after the view is gone.

Today the constructor builds two lazy holders of type i_2, one for EpgViewModel and one for MenuViewModel. Each takes a class reference from Reflection.getOrCreateKotlinClass and three ProviderSupplier instances. Indices 0 to 2 serve the first holder and 3 to 5 the second. The arguments go in the order class, owner, factory, extras, so the factory supplier comes before the extras supplier even though it is created after it. setupObservers takes four z_2 live data objects and calls e(P(), new ObserverAdapter(11, new MenuChangeHandler(this, n))) on each, with n from 3 to 6. getViewModelClass returns a ClassReference for MainViewModel.

The problem is that none of these names says what the thing is. The shapes do give it away, though. A lazy built from a class plus owner, factory and extras producers, and read through getValue(), is what androidx.lifecycle.ViewModelLazy does. A holder with a two-argument method that takes an owner and an observer is LiveData.observe. P() is most likely the view lifecycle owner. So I plan to use ViewModelLazy, MutableLiveData, observe and getViewLifecycleOwner(), with KClass, Intrinsics and Reflection from kotlin.jvm.internal and kotlin.reflect. The sibling fragments, EpgListFragment and ChannelListFragment, move to the same types, so all three will read alike.

For the owner, I am choosing getViewLifecycleOwner() over passing the fragment itself. Observers added in setupObservers belong to the view. With the fragment as owner, they would pile up each time the view is recreated, and they could call into a binding that has already been torn down. I still need to check in BaseBindingFragment that setupObservers runs only after the view exists. Otherwise getViewLifecycleOwner() throws.

In the constructor I keep the argument order exactly as it is: class, owner, fact, extras. ViewModelLazy expects the factory producer third and the extras producer fourth, and swapping them would hand the wrong lambda to each slot. The supplier indices stay where they are, and each MenuChangeHandler index is still used only once, so the existing comments remain true. The Intrinsics.checkNotNullParameter call on menuData stays as it is and now simply comes from the Kotlin runtime class.

Other code has to agree with these types. BaseBindingFragment declares getViewModelClass, and its return type has to become KClass at the same time, or the override will not compile. That change probably lands together with the base class edits already under way for ExoPlayer and the media3 imports. EpgViewModel.getStateLiveData() and the menuLiveData, itemsLiveData and selectionLiveData fields on MenuViewModel must actually be MutableLiveData. I need to check those declarations, and wherever a raw cast is hiding a mismatch, fix the declaration rather than cast here. The A1 import goes away. ProviderSupplier has to return the kinds of values ViewModelLazy expects for each index: a store owner for index 0, an extras source for 1, a factory for 2, and likewise for 3 to 5.

A test should pin down four things. Launching MenuFragment2 should resolve both view models without error. Posting a value to each of the four live data objects should reach the matching MenuChangeHandler. After the view is destroyed and recreated, each observer should fire once per update, not twice. And the EpgViewModel and MenuViewModel instances should be the same ones the owner suppliers point to, which shows the owner and factory roles did not get swapped.